The mapper that turns the server's user posts into history list entries is out of step with the rest of the history feature. It still builds the old history item shape, calls an older display-mapping helper, and imports the media type resolver from a place it no longer lives, so this code no longer fits what the history list expects. User posts should appear in the history list exactly as before: the same thumbnail, playable media, created and updated dates, licence, editable state and click handling, for both cached and freshly mapped posts.

Today UserPostMapper builds a HistoryPostItem from each UserPost using id, duration, shareableAssetUrl, postUrl, dateCreated, localDateCreated, wasSubmitted and onClickListener. For cached items it goes through PostItemMapper.toDisplayItem, passing the cached item along with wasSubmitted, license and onClickListener. The history side now uses an adapter item with different field names, such as apiPostId, durationMs, thumbnail, post, created, lastUpdate, isEditable and click, and its display conversion is an extension on the item with sourceCreated, sourceLicense and postClick. MediaTypeResolver is now nested under PostStorageManager. I import the adapter item under the old local name HistoryPostItem so the rest of the file keeps reading the same way and only the constructor arguments and the display call change. Renaming every use instead would be more noise for no gain.

The mapping logic should carry over one for one. The thumbnail still falls back to shareableAssetUrl when shareableAssetThumbnailUrl is null. The post stays null when there is no asset URL or when the resolver cannot work out a media type. lastUpdate is null when userLastUpdate is missing. The licence still falls back to License.ZUMBA when the font does not match. The display date is still Updated when userLastUpdate is set and Created otherwise. wasSubmitted=true becomes isEditable=true, and I should check that this really means the same thing in the new model. durationMs takes userPost.duration unchanged. UserPostManager now works out duration in milliseconds from trim values, so the units probably match, but I should confirm that.

UserPostManager is changing as well: its refresh relay is now a public postCreatedTrigger, and updateUserPost has a new signature. Its other callers still need a look. Tests should check that a UserPost maps to the expected adapter item, covering a missing thumbnail, a missing or unresolvable asset URL, a null userLastUpdate, and an unknown font. They should also check that the cached path still produces a display item with the right licence, date and click subject.